After saving the score, the previous success rate and the band color, the matching test fragments immediately read the same value back into a local variable that is never used. This adds noise, dead variables and an extra preferences lookup on every save. The save methods should only write and commit, with stored values and how they are later read left exactly as they are.

In this fragment, each of the three save helpers writes one value through an editor and calls commit(). It then opens a SharedPreferences file by name through getActivity(), reads a key into result1, and drops it. The three values are the score under almancaA2_2Unite16EslestirmeTestiPuanDegeri12, the previous rate under almancaA2_2Unite16EslestirmeTestiBirOncekiBasariOrani12, and the color under almancaA2_2Unite16EslestirmeTestiRenkDegeri12 with default "#E1E8ED". Nothing consumes result1, so the read only costs a lookup and confuses readers. It even names a prefs file that may not match the one just written. The same leftover pattern sits in the sibling fragments for other units, so I clean those at the same time.

I delete the read-back outright rather than turn it into a check or a log, because nothing in these methods acts on the value. The put and commit calls stay exactly as they are, so keys, values and write timing do not change. In some siblings a `prefs = getActivity().getSharedPreferences(...)` assignment to a field sits right before the dead read. I leave it alone, because the field may be used elsewhere and that still needs a look. A test should confirm that after a quiz the stored score, rate and color come back unchanged where the app actually loads them.